Token failures from the carrier SDKs only reach the caller when the callback is one specific concrete class. Any other token callback crashes with a cast error instead of hearing the failure. Failures should reach whatever callback the caller passes in.

In TokenResultListener, every failure path casts `callback` to FetchTokenCallback before calling onFail. That covers the missing-data case with -1000 and "缺失的返回数据", the exception case that passes `e.a()` and the message through, and the null-exception case with -1000 and "未知错误". onFail probably already sits on the callback's own declared type, so the cast adds nothing. A caller with a different implementation gets a ClassCastException exactly when it needs the error. The same pattern appears in CmccManager, TelecomManager and UmcClient for both token and phone callbacks, so I'll drop the casts there as well and remove the FetchPhoneCallback and FetchTokenCallback imports that are no longer used.

The success path still casts, because it reads the OperatorListener field from FetchTokenCallback. That field's name changes from operatorListener to listener, so every reader has to move together, and FetchTokenCallback itself probably needs the rename. A test should pass a plain token callback and check that it receives each failure code and message unchanged.